DeclineTermsUseCase turns every failure into DefaultError, and that includes coroutine cancellation. When the calling scope is cancelled mid-request, the cancellation is swallowed and a bogus error result comes back. Cancellation should propagate normally, while real failures should still map to DefaultError.

Right now `invoke` wraps the whole call in a try and catches `Throwable`. That covers `checkNotNull(webContent)`, `declineTermsOfUse`, and the deliberate `throw Exception()` for non-Success results. The catch also takes `CancellationException`, which a suspending repository call throws when its coroutine is cancelled. So the use case returns `DefaultError` instead of letting structured concurrency unwind. The caller then probably keeps running and shows an error for a screen that is already gone.

I could narrow the catch to `Exception`, but `CancellationException` is itself an `Exception`, so that alone fixes nothing. Instead I'll add a clause before the `Throwable` catch that rethrows `CancellationException`. Every other failure path stays mapped to `DefaultError`. The KDoc claims this never throws, so I'll change it to say it only throws on cancellation. A test should cover three cases: cancelling during `declineTermsOfUse` propagates `CancellationException`; a null webContent gives `DefaultError`; a non-Success result gives `DefaultError`.